The painting screen's class comment says a picture's art file may be fetched from the content server when it is not there yet. That probably no longer matches what the screen does, and it misleads anyone writing offline tests against the bundled pictures. The comment should describe only the bundled-asset copy. The hint counter should also read the stored hint count only once.

The class comment on GamePaintingUI says the art file at g0_2.m is copied from the bundled assets "or fetched from the content server". I am about to cover the screen with Robolectric tests that open the bundled "house" picture by "itemId", so the comment needs to be accurate. From what I know of the loading path, the bundled copy is probably the only source, but I should confirm that before I reword it. I plan to drop the server clause and reflow the rest of the text unchanged.

In onCreate, the hint label calls c_2.c().getHint() twice: once for the "+" check and once for the number. If the value changed between the two calls, the label could disagree with the check. Reading it once into a local removes that and makes the expression easier to read. The logic stays the same: "\u221e" when g0_2.q holds, "+" at zero or below, otherwise the count.

The tests should pin down that opening "house" sets paintingReady, gives four palette entries, selects red first, and makes the progress bar's maximum equal to the region count.